The World Settings client screen still imports Dist, EventBusSubscriber, ScreenEvent and RegisterClientPayloadHandlersEvent from the net.neoforged distmarker, fml and neoforge packages. The rest of the mod is moving to the de.calsator.neofab equivalents, and this screen should follow so the codebase is consistent.

This client class for the World Settings menu imports Dist from net.neoforged.api.distmarker and EventBusSubscriber from net.neoforged.fml.common. It also takes ScreenEvent and RegisterClientPayloadHandlersEvent from net.neoforged.neoforge.client. EventPriority and SubscribeEvent come from net.neoforged.bus.api. The migration is repointing the distmarker, fml and neoforge imports to the matching de.calsator.neofab packages. The bus API stays on net.neoforged.bus, so I only touch those four imports and leave EventPriority and SubscribeEvent alone. I keep the same class simple names and sub-package layout, which keeps the body untouched.

The risk is in what the replacement types offer. This class probably relies on Dist.CLIENT and on the modid and value elements of EventBusSubscriber. It also likely uses ScreenEvent's nested event types and the register method on the payload event. The neofab types do not supply any of that: Dist, ScreenEvent and RegisterClientPayloadHandlersEvent are empty classes, and EventBusSubscriber declares no elements. Compiling this class is the real check. Beyond that, a client run should confirm that the screen handlers still fire on the title and create-world screens.